There is no test that covers sending a file into or out of an S3 bucket from the SFTP section. When one pane shows an S3 bucket and the other shows local app storage, sending a file in either direction should show the "Not supported in an S3 bucket" error. Closing that error should leave no dialog open and both panes listing exactly what they listed before. Today the steps these tests need (selecting an entry, clicking a selection-bar action, opening app storage) exist only inside the pane test suite, so the S3 suite cannot reuse them.

The pane test class keeps its helpers private: `entry` finds a row by its first text, `select` long-presses it and idles the main looper, `selectionAction` walks the view tree for a shown TextView with a resource title and clicks it, and `openAppStorage` taps "Local storage", drives the connection picker's home button, and feeds the picker's result back into the main activity. I need these same steps in the S3 test, where the bucket is in one tab and app storage is in the other. Copying them there would leave two versions to keep in step. I would rather move them into this shared helper file, next to `paneListing` and `shownList`, as top-level functions taking the root view or the activity.

The helpers can no longer reach `main`, so the signatures change. `selectionAction` takes the title as a string, and callers resolve it with `getString`; the pane test keeps its Int overload that does this. `openAppStorage` takes the Activity and uses its decor view for `tapRow` and its shadow for the started intent and result. Waiting for the picker to close uses `waitFor` from the connections test package, which is why that import comes in. The look-up still matches only TextViews that are shown, so a hidden copy of a title is not clicked by mistake. `paneEntry` keeps `first`, so a missing name fails loudly, and the `!!` in `selectionAction` fails the same way.

In the pane test, the private methods become one-line delegates, so that suite should behave as before. The new S3 test should check, for both directions, that the error appears, that pressing the negative button leaves no dialog showing, and that the pane's listing equals what it was before. The listener that records transfer outcomes also has to idle the main looper while it waits, because outcomes arrive on the main thread.